The collage editor's small listener and runnable classes are hard to read. Constructor parameters carry long generic names such as collagePhotoEditActivity and bitmap2. Method bodies copy fields into locals with numbered names like popupWindow2, puzzleView2 and center2. Several methods also declare a defaultType local that nothing reads. Anyone reading or reviewing these classes has to work past this noise to follow the logic. The goal is to clean them up so names match the fields and their roles, with no change at all to runtime behavior, popup handling, gallery requests or puzzle piece logic.

In PuzzlePieceSelectListener, onPieceSelected first reads CollagePhotoEditActivity.DEFAULT_TYPE into a local defaultType, which is never used. It then checks the activity, logs the drawable, and works out whether the piece has a photo. If the same index is tapped again, it looks at allImagesPopup and then singleImagePopup. The locals for these are named popupWindow and popupWindow2. If either popup is showing, it dismisses the popups, sets selectedIndex and returns. For a different index, it dismisses the popups and shows a new one at the piece's area center, using locals puzzleView2 and center2. Those suffixes exist only because the sibling branch already declares puzzleView and center. Since the two branches are separate scopes, the plain names work in both.

I plan to rename the constructor parameter to activity, drop the unused defaultType, and name the popup locals allImagesPopup and singleImagePopup after the fields they read. The else branch gets puzzleView and center. I keep the local popup captures rather than reading the fields twice. The null check followed by isShowing should stay against one captured reference, so this is a rename only. The Intrinsics checks and their message strings stay exactly as they are, including "this$0" and "piece.areaCenterPoint".

The same treatment applies to RotateFitClickListener, PopupDismissClickListener, DeletePieceClickListener and AddBitmapToPuzzleTask. In each one, the method copies this.activity into a long-named local that I can drop and use the field directly. In AddBitmapToPuzzleTask, bitmap2 becomes bitmap, and it should refer to the field, not a shadowing local. The dead defaultType reads also go in the three click listeners. I should confirm that reading DEFAULT_TYPE triggers nothing beyond a constant load. It is probably a static final int, so removing it changes nothing, but I will check its declaration in the activity. I also need a quick look at any other helpers in this package that use the same pattern.

No behavior should move, so tests are about regressions. A second tap on the selected piece while a popup is open should close it and leave selectedIndex equal to that index. Tapping a different piece should reopen the popup at its center. Deleting a piece should remove only the first matching path from selectedPaths. The add-photos request should still equal area count minus selected paths. After each bitmap is added, currentPhotoIndex should advance.